The source files in this package are indented with tab characters, but the rest of the project is meant to use four-space indentation. The mix makes files look different across editors and creates noisy whitespace churn whenever someone reformats. I want the statistics reporter and its sibling files to follow four-space indentation consistently, with no change in behaviour, so future edits stay focused on real changes.

StatisticsReporter currently indents every member with tabs. It holds a TAG constant and a report method that skips a null event. The method walks StatEvent's declared fields, ignores static and non-String ones, and collects the non-null values into a LinkedHashMap. It logs that map through Logger and passes it to e.a. The upload method simply delegates to report. None of that logic needs to change. The problem is purely layout, and tabs versus spaces is the whole cause. BaseDao, StatEvent, AppConfig and AppInfoUtils carry the same tab indentation, so they probably need the same treatment for the package to end up uniform.

I re-indent each level as four spaces and keep every token, brace, blank line and comment exactly as it is. That keeps any review a pure whitespace comparison. I am deliberately not renaming the unclear e.a call or tidying the reflection loop here, because mixing semantic edits into a formatting pass defeats the point. There is no behaviour to test. A build plus a whitespace-insensitive comparison showing no content change is the right check, and a formatter or lint rule could keep tabs from returning.